The class in package unnamed that holds the display-derived sizes is called ResourceIdHolder. It holds no resource ids at all. It keeps the editor width, the screen height, and the icon, emoticon and thumbnail sizes that the application sets at start. Anyone reading the call sites is misled about what it does. It should be renamed to say what it is: display configuration. The sizes and how they are set stay exactly the same.

Today JirgigeApplication.initDisplayConfig reads the DisplayMetrics from the default display. It writes baseWidth and screenHeight from the pixel sizes, and iconSize, faceSize and thumbnailSize as 16, 24 and 80 times the density, all into static fields of ResourceIdHolder. The class's own doc comment already says it holds sizes taken from the display, and the method is named initDisplayConfig. Only the class name is wrong. I could add a comment explaining the misnomer, or wrap the fields in accessors, but a plain rename to DisplayConfig fixes the confusion. The static fields and their names stay as they are, so behaviour cannot shift.

The rename reaches every reader and writer of these fields. That covers the import and the five assignments here, and the emoticon branch of MessageSpanBuilder, which reads faceSize. It also covers VerMnEditText's layout width from baseWidth and ChannelFeedAdapter's square thumbnail. The existing WidgetsTest check that faceSize equals 24 times the density also needs updating. The class file itself moves to the new name in the same package. Any other users probably need a search for the old name before it goes away. The updated test should still confirm that the application sets faceSize at start.